When desktop items are created on cluster nodes, the remote group folders are not set up properly and the user's desktop link is written over the common desktop link on each node. Each node should get the common link in the common desktop group folder and the user's link in its own place.

Right now the remote copy calls OiipgClusterOps.createDirOnNode with commonDesktop first and the node second, and it does so twice. The sibling create-item and startup-item actions are being moved to a node-first order, so I probably have the arguments reversed. Either way the call targets the bare desktop folder, not the group subfolder the links go into. The bigger problem is the second transfer. It sends dest1, the user's link, to src2, the same remote path that the common link src1 was just copied to. So on platforms where the user's link is copied as well (probably everything except 912 and 208), the user's link replaces the common one.

I'll pass the node first and create commonDesktopRemote plus groupStr, then groupName2 plus groupStr. The user's link goes to its own path, dest1. That matches what I'm doing in ssCreateItemw32 and ssCreateStartupItemw32. A test should use a non-912/208 platform and check that each node's common desktop link is byte-identical to the local all-users link. It should also check that the user's link content stays unchanged.